When a rewarded ad is requested before the mediation SDK has finished loading its config, the load starts immediately anyway instead of waiting for the config. Ad requests made early should wait and load once the config is ready, so they do not run against a missing config.

Right now loadRewardAd in ADRewardManager checks GMMediationAdSdk.configLoadSuccess(). If the config is there, it calls loadAd(). If not, it calls gmSettingConfigCallback.configLoad() directly. That callback runs loadAd(), so both branches start a load at once, and the not-ready branch never waits. The same pattern shows up in ADRewardManager2, ADFullManager and ADInterstitialManager, so I am changing all of them together. The comments that say "both branches end in loadAd" also need rewriting.

The fix is to register gmSettingConfigCallback with GMMediationAdSdk.registerConfigCallback in the else branch. The SDK then invokes the callback, and loadAd() runs once the config has loaded. I am keeping the existing callback object rather than adding a new path. A test should force the SDK's configLoaded state to false and request ads from both reward managers. It should assert that no GMRewardAd_loadAd is tracked, then initialize the SDK and expect exactly two loads.